The config model types for the active-SIM and banner-offer sections use a generic text-config class for their title fields, and for the banner's image URL. That class is being replaced by a dedicated title type. ActiveSim and BannerOffers should hold and accept that title type so the models stay consistent with the rest of the config classes and keep compiling.

Right now ActiveSim stores its "title" field as a TextConfig. Its three-argument constructor, its mask-based default constructor and hashCode all refer to that type. When bit 2 of the mask is set, the default constructor builds a fresh TextConfig(null, null, 3, null) for the title. The JSON key stays "title" through @SerializedName, so retyping the field to Title does not change the wire format. The url field keeps UrlConfig and its default. The other parts of the class look untouched, including enabled, the null checks on title and url, and the way hashCode combines the pieces. I am doing a straight rename of the type rather than wrapping or converting, because Title appears to be built the same way, with the same (null, null, 3, null) default call. That call has to stay so each defaulted ActiveSim still gets its own new instance. I also update the comment to say it never shares "a Title or UrlConfig".

BannerOffers needs the same change. Both its title and its imageUrl were TextConfig, so both become Title. That covers its field declarations, its constructors, its hashCode locals and its class comment. Any remaining TextConfig users in other model classes or parsers probably also need a look. A test should check that Gson still deserializes "title" into a Title and that default construction gives distinct, equal Title instances. It should also confirm that equals and hashCode behave as before.